When a user messages picked attendees, the picker activity builds the send-message screen's "channel_bundle" inline. That bundle holds the channel name, the receivers and, for a one-to-one chat, who blocks whom. Other places that open a conversation would have to copy this logic, so it belongs in the messaging API. Blocking a user also fails or hits the wrong path when a channel name holds characters that are not valid in a URL path. The hub's answers should be read the same way every other hub caller reads them now.

Today the attendee picker's AsyncTask asks MessagingAPI for a channel, adding the user's oid to the receivers. It then fills a Bundle in onPostExecute with "messaging_channel", "messaging_users" and, when there is a single receiver, "messaging_blocking" and "messaging_blocked" taken from channel.isBlockedBy. That knowledge of the bundle's keys sits in an activity. I want a static MessagingAPI.channelBundle(receivers) that does the blocking hub request and builds the bundle, returning null when requestChannel yields null. The picker then runs it in doInBackground and only shows the request-failed toast or opens the screen. Building the Bundle off the main thread is harmless, and it keeps one place that knows the keys. The alternative is a helper in the activity, but that would not serve other callers that open a conversation.

The block call puts the channel name straight into the path after CHANNELS. I don't know for certain what characters channel names contain, but encoding with Uri.encode is cheap and matches how contact oids are already encoded elsewhere. It needs the android.net.Uri import, and the Bundle needs android.os.Bundle.

The answer() helper unpacks the result by hand: it checks for an error, a null result and a non-JSONObject body before casting. CompassHttpResult now offers getJSONObject(), and the sync task, startup service, contact sharing and game player are switching to it. I'll use it here too, keeping the warning with the status code and the key lookup. This probably assumes getJSONObject returns null on an error or on a non-object body, which I should confirm in CompassHttpResult.

For edge cases: with several receivers, the blocking flags stay absent, as before. The receivers list itself must not gain the user's oid, so I copy it first. A test should check that a single receiver yields both flags from the right oids, several receivers yield none, a failed hub request yields null, and a channel name with a slash or space reaches the block URL encoded.